The nine-yuan tab fragment is written against an older set of base-fragment hook names, fields and utility helpers. The shared base fragment and the sibling home and collect fragments are moving to one lifecycle contract, with relocated display and logging helpers. Until this fragment follows the same contract, it no longer builds. If it were only patched to compile, its first-page loading and page-view tracking could drift from how the other tabs behave. I want it aligned so it lazy-loads once it is both set up and visible, records page views the same way as its siblings, and keeps its current layout and jump behaviour.

Right now the fragment overrides `initViews` to inflate its root, `initTabs` to build the indicator and pager, `createPresenter`, `loadFirstPage`, and `onPageShow`/`onPageHide`. It tracks readiness with `tabsReady` and `isPageVisible`, checks `pageHidden`, and returns an `activity` field from `getHostActivity`. It imports `DisplayUtil` and `LogUtil` from `util.common` and calls `getTopPadding`, `LogUtil.log`, `AnalyticsUtil.trackPage(getPageName(), "")` and `NetSettingNavigator.goNetSetting`. The base fragment now defines one vocabulary: `initLayout`, `initView`, `initPresenter`, `lazyLoad`, `onNewIntent`, `onVisible`/`onInvisible`, plus the fields `isPrepared`, `isFragmentVisible` and `mActivity`. The sibling fragments have each been renamed from their own variants, such as `initRootView`/`setupViews` and `inflateLayout`/`initData`/`tryLoad`, to that set. This fragment is the odd one out.

I'm renaming the overrides and fields to match rather than adding bridge methods in the base that forward old names to new ones. The siblings are converging on a single set of names, and keeping aliases alive would let each fragment keep its own dialect. The wiring is also straightforward to map. The base fills `mActivity` in `onAttach`, calls `initPresenter` in `onCreate`, calls `initLayout` from `onCreateView`, and calls `initView` from `onViewCreated`. So `getHostActivity` returns `mActivity`, the tab-building code moves into `initView`, and the presenter is created in `initPresenter`.

The lazy-load gate needs care. `initView` sets `isPrepared = true` and then calls `lazyLoad()`. `lazyLoad` returns early unless `isFragmentVisible` and `isPrepared` are both true. The base's comment says `onVisible()` calls `lazyLoad()`. That covers both orders: if the page is already visible when the views are ready, the call from `initView` loads the data; if it becomes visible later, the call from `onVisible` does. This keeps the old `isPageVisible`/`tabsReady` semantics under the new names. The `onInvisible` override keeps an empty branch. Its condition changes from `pageHidden` to `!isFragmentVisible`, which I read as the same meaning, and the branch does nothing either way. `onNewIntent` already has the right name, so only its logging moves to `LogUtil.debug`.

The helpers move with their packages. `DisplayUtil` now comes from `util.display` and its `getStatusBarHeight` supplies the top padding. `LogUtil` now comes from `util.log`. `NetSettingNavigator` stays in `util.net` but its method becomes `openNetSetting`. The analytics call becomes `recordPageView(getContext(), "")`, which matches the collect fragment. This passes a context where the old call passed `getPageName()`, so I still need to check how `recordPageView` works out the page name. Otherwise this tab's page-view records could change. I should also confirm that `getStatusBarHeight` gives the same value `getTopPadding` did, so the top bar doesn't shift.

Beyond this file, the base fragment hierarchy has to expose these names. `BaseChildFragment` probably extends or becomes the new base, and that still needs a look. The other index fragments are being updated in step, and any remaining callers of the old util packages or of `goNetSetting`/`trackPage` need the same treatment before the build is green.

A test should show that `lazyLoad` does nothing before `initView` has run and that it fires once the page is visible and prepared, whichever happens first. It should also check that `onVisible` records a page view, that the network-error button opens network settings, and that `getHostActivity` returns the attached activity.